The preload code calls into the video cache library through opaque, unclear names like o00Oo0O, ooOO0o0O, oOo0O00o and ooOOO0o0. That makes it hard to read, review or maintain, and it breaks as soon as the library exposes its readable API. The preload task and the preload manager should use the library's meaningful accessors instead, with no change in behavior.

PreloadTask reaches the cache state for a URL through calls whose names say nothing about what they return. It gets the clients object for the URL and then the proxy cache from it. It reads that cache's backing cache to check isCompleted and available, and its source for length. It builds the proxy URL, and it deletes the cache file when the read total is -1. The logic is fine. Only the names are opaque. Now the library side uses readable names: getClients, getProxyCache, the cache and source fields on HttpProxyCache, getProxyUrl, getCacheFile and getTempCacheFile. So I'm renaming every call site to match.

I'll keep this a pure rename, not add a wrapper layer around the server. A wrapper would only hide the same opaque calls in a different place. The import moves to HttpProxyCache, and the explicit type annotation on config follows it. The percent threshold, the abs(length) handling and the timeouts all stay as they are. PreloadManager needs the same treatment in isCacheReady and where it returns the proxy URL. I should probably search the rest of the project for any remaining old-style calls on the proxy server, because anything I miss won't compile. A test should pin down that preload stops once available reaches percent of the source length, and that a failed read deletes the cache file.